MainActivity exposes its set of web URL schemes as a public static field with the vague name sharedSet. Many handler classes read it into a local that they never use, and each of them imports java.util.Set for nothing. The clutter hides what the set is for and invites outside code to depend on it. The set should be private to MainActivity and carry a clear name. Behaviour must not change.

In MainActivity, sharedSet is Set.of("http", "https"). handleNavigation uses it to decide whether a URI is loaded in the WebView or handed to another app. In UiUpdateTask, each case from 0 to 3 starts with a line like "Set set = MainActivity.sharedSet;". That local is never read again, and java.util.Set is imported only to support it. The same pattern appears in DeferredActionTask, NavigationClickListener, MainChromeClient, MainTouchListener and the two download classes. These reads are the only reason the field needs to be public. They add nothing: the set is already built at class load, and each case still does the real work of checkNotNullParameter and the call into mainActivity.

I delete the dead locals and the Set imports across all those files. Then I make the field private and rename it WEB_SCHEMES to match its doc comment, and update handleNavigation to use the new name. Keeping it public with only a new name would leave the door open to the same stray reads. Any leftover reference to sharedSet, including in code I have not checked, would now break the build, so I search the project for the name first. A test should confirm that http and https URIs in any letter case still load in the WebView, since the scheme is lowercased with Locale.ROOT, and that other schemes do not.